The update check gives wrong results. In version comparison, a later segment can override an earlier one that already differs. Pressing refresh again keeps outdated apps from the previous check in the list. When nothing is outdated, the home screen never says "No update available". The home count and the update lists should all agree and reflect only the latest check.

In UpdateCheckTask the versions are split on dots and compared segment by segment, but the loop never breaks. A later segment can flip needToUpdate after an earlier segment has already decided it. LoadAppsTask clears activity.appList but not AppListHolder.apps, so outdated apps from an earlier refresh stay in it. The delayed runnable tests AppListHolder.apps == null, which is probably never true for the shared list, so the no-update text never appears. My fix has three parts. The loop breaks on the first segment where the two versions differ. AppListHolder.apps is cleared alongside appList. The delayed runnable tests isEmpty() instead of null.

On the test side, HomeTest's home() is an instance method, and the wait for the spin to stop is inlined in one test. I make home() static and pull the wait into a static refreshed(home) helper, so UpdateListsTest can drive the home screen too. The helper clicks refresh only if no animation is running, because the check started at setup may still be spinning. It then idles until the animation stops, which happens 3 s after the check ends. The home test should show that refreshing twice with nothing changed keeps the count at "1". After the store version is lowered, a refresh should show "No update available".